The level select screen decides whether to draw its on-screen back, more and back-to-menu buttons from a flag that is not tied to how the player is actually playing. These buttons should appear only while touch is the active input, and disappear once keys are used, matching the rest of the game.

Today LevelSelectScreen gates the back image, the more image and the back-to-menu image on GameManager.isBackButtonVisible. The input layer does not drive that flag. GameApp's touchDown turns touch mode on, and keyDown turns it off for every key except back and the two volume keys. Other screens read the input mode under different names: MainMenu uses isTouchDevice and Player uses touchEnabled. Because of this the buttons can show or hide out of step with the player's real input. I am settling on one name, GameManager.isTouchInput, and switching all three checks here to it, the same way the other readers are being switched. The alternative is to keep isBackButtonVisible and set it from the input handlers, but that would keep two flags that mean the same thing.

The scroll bar background and the indicator stay unconditional. I still need to check whether anything else reads isBackButtonVisible, and whether the touch hit areas for these buttons should follow the same flag. A test should check two things on the level select screen. After a touch, all three buttons draw. After a non-exempt key press, none of them draw, and back or volume keys leave them visible.